The success-data screen no longer builds against the current Retrofit types and shared helpers, which blocks the whole app. It should compile again and still behave as before: list the returned data, or show the server's error message in a snackbar when status is "0".

In onResponse the fragment reads response.body().status, response.body().data and response.body().error_msg as if body() were non-null. The Retrofit we build against probably declares body() as nullable, so those calls no longer type-check. I'll assert non-null on body() and leave the logic as it is. Only status "0" counts as an error. Any other value, including null, counts as success and requires data to be non-null. A null body would throw, but the surrounding try/catch on Exception already catches it and prints the stack trace, so the user just sees nothing. I'm not adding a new code path for that here.

MyViewHolder becomes an inner class, probably so it can reach members of the enclosing adapter. That still needs a look when I compile. The same cleanup touches other screens that call showSnackbar, showToast and validateEmpty, and those need a pass too. A test should confirm that status "0" shows error_msg in the snackbar and that any other status fills the RecyclerView.